The welcome screen has no working login button: tapping it should open the login page, but only once the welcome screen's data is ready. The login page also needs to know it came from the welcome screen. The login page's existing link to the password page must keep working.

Today LoginClickListener belongs to LoginActivity. It ignores clicks until `ready` is set, then opens PasswordActivity with a "title" extra read from string resource 2131099883. The welcome screen needs its own click handler. The name LoginClickListener fits that job better than the password link. So I'm pointing it at WelcomeLoginActivity. It waits for `dataReady`, then starts LoginActivity with an "isWelcome" extra set to "1". I'm not branching inside one listener over two activity types because the two flows share nothing but the gating pattern.

The password behaviour moves unchanged into a separate listener on LoginActivity, gated on `loginEnabled`. That means LoginActivity probably needs its field renamed or added, and it has to be wired to the new listener. WelcomeLoginActivity must expose `dataReady` and attach this listener. LoginActivity needs a look to make sure it reads "isWelcome" as the string "1", not as a boolean. Tests should check four things:
- a click before `dataReady` starts nothing
- a later click starts LoginActivity with that extra
- the password link still opens PasswordActivity with its title
- the password link does so only when `loginEnabled` is set